AboutFragment, and other fragments like it, override a custom hook named createView rather than the standard Android fragment lifecycle callback. Their views should be built through the standard lifecycle, so the about page works with the rest of the fragments that are moving to the same convention.

Today AboutFragment overrides createView and delegates to super.createView. It inflates layout 2130903040 into rootView and calls initViews only when rootView is null, so a retained rootView is reused as it is. Sibling fragments are moving to the framework names in the same effort. FeedbackFragment and GroupNameEditFragment switch to onCreateView. Others switch onPausePage, onPageDestroy and destroyView to onPause, onDestroy and onDestroyView. FloatWindowSettingsFragment and GeneralSettingsFragment switch from the unclear method a to onCreateView. That suggests BaseFragment is probably moving to the standard callbacks as well, and an override of createView would then either no longer compile or never be called.

I rename the override and its super call to onCreateView. I leave the rootView null check and initViews untouched, because their behaviour does not change. I still need to confirm that BaseFragment.onCreateView returns rootView. A test should check that the about screen inflates once and that initViews runs once when the view is recreated.